RetrofitServiceFactory still depends on the older RetrofitBuilderFactory type. Meanwhile subclasses such as AppLaunchpadClient now pass in the networking factory from the app.network2 package. The abstract base needs to accept that factory so these subclasses compile and construct cleanly. Its public service accessor should also be named to match the surrounding service API.

Right now RetrofitServiceFactory imports app.network.retrofit.RetrofitBuilderFactory and stores it in the protected field converterFactory. Its constructor takes it as the fourth argument, after the OkHttpClient, the NetworkCallAdapterFactory and the Converter.Factory. AppLaunchpadClient now calls super with an OkHttpClient, a Converter.Factory and an app.network2.HttpClientFactory, so the declared type no longer matches what callers have. I am swapping the field, the constructor parameter and the import over to HttpClientFactory. I am not adding an overload, because keeping both types would leave two parallel paths to maintain. The field name converterFactory is unclear for what it holds, but renaming it would ripple into subclasses, so I leave it alone.

I am also renaming the public create(Class) to getService(Class). It still delegates to createService(getBaseRetrofit(), serviceClass) and still throws IllegalStateException until initBaseRetrofit succeeds. Every external caller of create probably needs updating, and that still needs a look. A test should check that getService throws before initialization and returns a service afterwards.